The readers and writers report their outcome through dataChanged using bare numbers such as 10 for load-profile data and 9999 for failure. Nobody can tell what a code means without hunting through comments, and the same failure number is repeated across every device family. The outcome codes should have readable, shared names while the values listeners receive stay exactly the same.

In EABoxPeriodReader the finishing block has three branches. If nothing arrived in the last block but earlier rows exist, it calls dataChanged with 10 and writes "OK TILL" with the time of the last row. If the last block arrived, it reports 10 and writes "OK". Otherwise it reports 9999. The same literals appear in the EDL period reader, and 9999 appears in every basic reader and writer for EABox, EABox2, EDL and GSM. The temperature and event readers use 25 and 29. Only comments explain these numbers.

I will name the numbers rather than change them. The failure code is common to all devices, so it belongs on BasicDevice. The load-profile, temperature and event codes are specific to a device, so they belong on the device classes, for example EABoxDevice. The numeric values must not change, because listeners probably compare against the raw numbers. The last row fetched from eaBoxData() also needs an explicit cast to DataRow, probably because of the element type that accessor returns, which still needs a look. A test should confirm that the named codes equal 10 and 9999 and that each of the three branches reports the right code and writes the right text.